The service that posts the "checking" foreground notification and then requests the splash image is hard to read and keep up. It builds its notification through a builder with unclear names, raw fields and numeric flag arguments, so nobody can tell what is being set without the comments. It should use the standard support-library notification builder and its named setters. The splash request should also send the ids of notification images already used, not the stored splash URL, and clear the splash message through the preference store's usual string setter. Notification appearance and timing must stay as they are.

Inside the handler, the service creates an `l_2` builder. On O and later it first creates the "CheckingNotification" channel; below O it passes a null channel. It then writes `v.icon`, `o` and `s` directly, calls `e(16, false)` and `e(2, true)`, which the comments say mean FLAG_AUTO_CANCEL off and FLAG_ONGOING_EVENT on, assigns `g` and `v.contentView`, and calls `startForeground(9999, builder.a())`. It then posts the ShutdownTask 30*1000 ms later. The names are unclear, and only the comments say what each call does. `FCMService` is moving to `NotificationCompat`, so `FCMService.applyNotificationIcon` will probably take that builder type, and this service has to match.

I will map each write to its named setter and keep the same values. The field writes become `setSmallIcon(R.mipmap.ic_launcher_small)`, `setColor(...colorPrimary)` and `setVisibility(0)`. The flag calls become `setAutoCancel(false)` and `setOngoing(true)`. Then come `setContentIntent(contentIntent)`, `setContent(remoteViews)` and `build()`. I am not keeping the raw flag calls: a named setter says what it does, so the flag comments stop being the only record. The pre-O constructor call needs a `(String) null` cast, because a bare null could match more than one constructor on the compat builder. The channel setup, the notification id 9999, calling `startForeground` before the network request, and the 30-second timeout all stay the same.

For the splash request, the call that clears "splash_msg" switches from `setString` to `putString`, while `AppPrefs` is still reached through `getInstance` as before. The optional argument passed to `requestSubscription` becomes `getUsedNotiImgIds()` in place of `getSplashUrl()`, with the same empty-string fallback when the value is empty. `AppPrefs` has a `usedNotiImgIdsKey`, and its ids are stored as quoted, comma-joined values. I still need to check that the endpoint expects that format for this argument, and that `putString` and `getUsedNotiImgIds` exist in their current form.

Any other callers of `applyNotificationIcon`, and any other users of the old builder, need a look as well, so that nothing still passes the old type. A test should start the service and check the posted foreground notification. It should have id 9999, be ongoing and not auto-cancel, and have the small icon, the primary colour, the content intent and the custom small layout. It should work both with a channel and on older API levels. The test should also check that "splash_msg" is empty before the request and that the request carries the used notification image ids, or "" when none are stored.